Two test classes, the inbound SMS test and the charging jobs test, each carry their own copy of the same scaffolding. Each one starts the CPA client once per JVM with its listener on a free port, and each keeps a log4j appender that gathers the rendered MT and SIP log messages into a synchronized list. The copies are identical and will drift as more tests need the same thing. I want one shared test helper that both classes use for starting the client and capturing those log lines. Test behaviour should stay exactly as it is today.

Right now the inbound SMS test has its own static synchronized list called log and an anonymous AppenderSkeleton that appends each event's rendered message to it. In @BeforeClass it checks whether CPAMain has a message sender yet. If not, it opens a ServerSocket on port 0 to get a free port, writes it into CPA_LISTENER_PORT through TestSettings, and calls CPAMain.init(). It then starts the SubscriptionApi. Per test, it clears the list and adds the appender to the MtSender and SipLogger loggers, and it removes the appender again in @After. The mts() and sips() helpers copy the list and filter it for "MT " and "SIP " lines for the test numbers. ChargingJobsTest has the same list, appender and init guard word for word. It attaches to MtSender, SipLogger and ChargingScheduler once per class rather than per test.

The problem is duplication, not a bug. The init guard matters more than it looks. CPAMain is a singleton, so whichever test class runs first in the JVM initialises it, and the other must skip that step. With two copies of the guard, a change to how the port is chosen could easily be made in one class and not the other.

I'll create a final, non-instantiable helper class in the shared test package, next to TestSettings and TestDb. It will hold a public static synchronized lines list, one private appender, an init() that contains the guarded CPA start-up, and varargs attach and detach methods that take logger classes. Varargs suit both callers. InboundSmsTest passes two classes inline, and ChargingJobsTest passes its existing LOGGED array directly. I'm exposing the list itself rather than wrapping it in accessor methods. Both tests already clear it and take snapshot copies of it, so a public field keeps the call sites as close as possible to what they are now.

Sharing one list and one appender across both classes changes what happens if the same logger is attached twice. log4j's addAppender ignores an appender instance that is already attached, so attach stays idempotent. Before, each class had its own appender, so during any overlap lines would go only to that class's list. Now they land in the shared list. JUnit normally runs test classes one after another, and each class clears the list before its tests, ChargingJobsTest in @Before and InboundSmsTest in attach(). So this should be fine, but parallel class execution would break it, and I should check that the build doesn't enable that. The snapshot copies in mts(), sips() and logged() stay, because the CPA client may log from its own threads.

In InboundSmsTest the imports for ServerSocket, Collections and the log4j classes go away, and CpaClientLog is imported. The CPAMain usage in the start-up moves into the helper. ChargingJobsTest follows the same pattern. Its LOGGED array and its class-level attach and detach timing stay unchanged.

No new test is needed, since the existing suites are the check. Both classes should pass as before, including when run together in one JVM in either order. That case exercises the guard in init() and confirms that clearing the shared list keeps each class's assertions isolated from lines the other class logged.